Some local names in CommonEditLayout and its callers are placeholders that say nothing about their role: `text2` in the error-text method, `valueAnimator1` in the height animator's listener, and `arg0` in the login form's text watcher. Rename them to descriptive names so the code reads clearly, without changing any behavior.

In `showErrorText`, the code returns early on empty input. Otherwise it keeps the text as-is if it already ends with a period, or appends one via `TextUtils.concat`. It then sets the result on `errorView` and expands that view. The local holding that result is called `text2`, which hides the fact that it is the text normalized into a sentence. I'll call it `sentence`. The update listener in the height animator names its lambda parameter `valueAnimator1`, which is easy to confuse with the enclosing `valueAnimator`. I'll rename it to `animation`, the usual name for a listener's argument.

The text watcher's `afterTextChanged(Editable arg0)` in LoginFragment gets the conventional `s`, including its null check. These are pure renames: the period check, the 0→1 px endpoint mapping, and the call to `applyAnimatedHeight` all stay as they are. No behavior changes, so existing tests, if any, should pass unchanged. The only thing to confirm is that the build compiles.